Several Robolectric test classes each build the fake phone's media store by hand. The hub test has its own private helper that writes a file, fills a ContentValues row with path, name, title, mime type, duration, bucket and date, and inserts it through the ContentResolver. The cast-device test repeats much the same row-building inline. This duplication makes the fixtures drift apart and clutters the tests' imports. What is wanted is one shared way to put a video, photo or song into the test media store, so each test states only which file and mime type it needs.

Right now HubTest's setUp registers AppRun.MediaProvider under "media" and then calls a private media(Uri, name, mimeType) helper three times. That helper writes three bytes to a file in the TemporaryFolder and builds a ContentValues row with _data, _display_name, title, mime_type, duration 60000, bucket_id 7, bucket_display_name "Camera" and datetaken 1000. It then inserts the row at the given MediaStore table through RuntimeEnvironment's ContentResolver. CastDeviceTest builds a near copy with bucket_id 77, and the new AudioTest will need tracks as well. Maintaining several versions of the row shape is the real problem.

I'm moving insertion into AppRun as a shared addMedia(table, file, mimeType), since AppRun already documents MediaProvider and owns the other shared fixtures. HubTest then passes temp.newFile("clip.mp4"), temp.newFile("beach.jpg") and temp.newFile("song.mp3") straight in. The private helper goes away, along with the imports only it used: ContentValues, Uri, RuntimeEnvironment, File and Files. One caveat is that newFile creates an empty file rather than three bytes. Whatever reads the media probably only needs the path to exist, but the video/photo/song assertions should confirm that. The comment also drops its mention of Camera/Music folders, because the bucket names now come from the shared helper's defaults. Any HubTest assertion that relies on a bucket name or id needs a look.

CastDeviceTest switches to the same helper. The HubTest tests should keep passing with the items still listed under their categories. That shows the shared row carries every column the app queries.